The config example prints the loaded dotcom configuration tree and a few answers about it. It says nothing about what this server tells other servers when they call it through the server-to-server layer. That leaves no quick way to see whether those answers agree with the configuration. The example should also print those answers: its own and parent device IDs, its peers, db-only status, routing towards a named server, version checks, URL building, and the parent and children recorded in the device table.

Today the example loads the config with DotcomConfig.getConfig(), prints the tree through a PrintWriter, and then prints single-line answers such as hasVersion8, hasSchedulerAbove and hasHl7InEnterprise. The other servers do not read the config directly, though. They go through the RMI helper, and the example never touches that path. I can construct RmiDotcomHelperImpl directly in the same process and call the helper methods locally. That skips real RMI registration and shows the same answers the remote side would get, built on the config that was just printed. I group the calls into a few "helper:" lines: identity and peers, routing and version answers for sample names ("LEAF", "HUB2"), a URL built from a sample base and path, and the parent and children from the device table. The children come back as an array, so they go through Arrays.toString, which is already imported.

The helper methods probably declare broader throws clauses, possibly RemoteException or Throwable. I therefore widen main from Exception to Throwable rather than wrapping each call. The sample names may not exist in a given configuration. The output should simply show whatever the helper answers for unknown names, and I still need to check that those calls don't throw. The DB-backed calls need the device table to be reachable, so a missing database will show up here. The header comment should mention the new output.